The shared case dispatcher still routes two cases into the CloudPayments SDK payment dialogs, which ties this module to that third-party library. The dispatcher should no longer depend on the CloudPayments SDK, so the app can stop bundling it.

CaseDispatcher chooses a body by caseIndex and casts target to the type that case expects. Case 2 calls the static BasePaymentDialogFragment.y5 and case 13 calls PaymentTPayFragment.G5. PaymentTPayFragment comes from ru.cloudpayments.sdk.ui.dialogs and BasePaymentDialogFragment from ru.cloudpayments.sdk.ui.dialogs.base, and those two imports are this file's only tie to the SDK. I want the file to build without the SDK on the classpath, so I am deleting both branches and both imports. Wrapping the calls in a stub would keep the compile-time dependency, so that is not an option. The other cases are left as they are, and indices 2 and 13 simply stop matching.

The edge case is a caller that still passes 2 or 13. I still need to look at what the `when` does with an unmatched index, whether it has an else branch, throws, or returns something. I also need to confirm that nothing else still sends those indices or registers the payment fragments. A test should check that 2 and 13 no longer reach any payment code and that the neighbouring cases 1, 3 and 14 still dispatch correctly.